When a download in the URL cache fails or is interrupted partway, a truncated file stays in the cache folder. Because the cache only checks whether the file exists, later loads serve that broken content every time. A failed download should leave no cache entry, so the next load retries.

Right now `load` builds the cache file name from the URL's hash and length. If that file doesn't exist, it streams the URL directly into it. When `openStream` or `copyTo` throws midway, the surrounding try catches the exception, but the partial file is already on disk. The `file.exists()` check treats presence as proof of a complete entry, so the corrupt bytes are served from then on. I could delete `file` in a catch block. But any crash or kill mid-copy would still leave a partial file, and a concurrent load could read a half-written one.

So I'll download into a temp file made with `File.createTempFile` in the same folder, then `renameTo` the final name only after the copy completes. Staying in the same folder keeps the rename on one filesystem. A finally block deletes the temp file. After a successful rename it no longer exists, so the delete does nothing. If `renameTo` returns false, the temp file is still removed, and the existing read path runs as before. A test should make the stream fail mid-copy and check that no cache file remains and that a second load downloads again.